The response listeners, including the cart-count listener for ZalbeRenProductsRowActivity, implement a cryptically named callback interface, i1.p_2.b_2, through a method called a. That makes the code hard to read and maintain. The listeners should use the standard Volley response-listener contract under its real names.

CartCountResponseListener currently implements i1.p_2.b_2 and overrides a(Object response). That method casts the response to a String, logs it through BaseActivity.logDebug and then stores the cart count into items. The interface and method names tell a reader nothing. The callback is plainly a Volley success listener, since it receives the response body as an Object and is cast to String. So I will implement com.android.volley.Response.Listener and rename the override to onResponse, leaving the body untouched. I considered wrapping the odd interface behind a readable alias, but that would keep the unclear type in the codebase, so I am not doing that.

This cannot be done in one file alone. Every listener that implements p_2.b_2 needs the same import and rename. That covers the other CartCountResponseListener classes, LogResponseListener, NextStepListener, the BrandsResponseListener variants, CartResponseListener, ViewCartResponseListener and the consumer/select-product listeners. Any code that calls a(...) directly, or passes these listeners where p_2.b_2 is expected, probably also needs a look. A test should deliver a string response through onResponse and check that the cart count lands in items, so that behaviour stays identical.